The collection tests check the whole text a user sees on a collection page, title first. The page title is probably now shown in the main tabs screen's title bar, not inside the tab, so these checks no longer match. They should again check both title and content.

Today CollectionOverviewTest asserts AppDriver.text(more). That text comes only from the tab activity's own views. Every expected string starts with the page title: "Collection", or "News" once a category is open. The title is probably now drawn by MainTabsActivity in its zclicker_titleText view, outside the tab, so the tab's text alone no longer starts with it. I could drop the title from the expected strings. But then nothing would check that the title changes from "Collection" to "News" when a category opens, or that it stays "Collection" in the empty state that shows "No categories yet. Save a link to start one."

Instead I'll add a shared helper to CollectionApp. It reads the host's title TextView, adds a newline, then appends AppDriver.text(tab), so the expected strings stay exactly as they are. CollectionApp then needs an import of TextView. The same swap applies to the page checks in CollectionCategoryEditTest, CollectionAddLinkTest and CollectionBookmarksTest, including the loop that deletes bookmarks one at a time. Dialog text checks stay on AppDriver.text, because dialogs carry their own title.